The Bean class that carries our SOAP data is hard to read. Its setters take parameters named paramInt and paramString, getProperty takes one named param, getPropertyInfo calls its Hashtable prob, and the getters add this. where nothing needs it. The comment on GetDepartments also describes getProperty's handling of index 0 in a way nobody should rely on without checking. I'd like parameters named after what they hold and simpler getters, with nothing else changing. Field names, property indexes and element names must stay as they are, because the web service and other code depend on them.

Right now each setter on Bean assigns a parameter with a meaningless name: setSpecialty takes paramInt, setCode takes paramString, and so on for the Specialty, Code, Combotime, DepartmentID, Mrno and service-name fields and for setSalutaion. getProperty switches on a parameter called param, and getPropertyInfo's Hashtable is called prob. The getters all write return this.field, which adds nothing because no local name shadows the field there. None of this is wrong, but it makes a file that is already long and full of near-identical members harder to scan. The sibling Bean class in the project is getting the same treatment, with arg0 and arg1 becoming index and value, so the two should end up reading alike.

I'm renaming only parameters, not fields. The fields are public, and ksoap2 matches element names exactly, case included. Other code probably reads fields such as GetDepartments, SpecialtyID or the misspelled salutaion directly. Renaming those would be a behaviour change, and it is out of scope. Parameter names are not part of a method's signature, so callers and the KvmSerializable overrides are unaffected. I'll name each setter parameter after its field in lower camel case: specialtyID, specialtyName, code, departmentID, getDoctorsBySpecalityID. I'm keeping the existing spellings so the pairing stays obvious. getProperty's parameter becomes index, which matches getPropertyInfo and the other Bean, and prob becomes properties.

Shadowing is the edge case to be careful with. In setSpecialty and setSalutaion the new parameter has exactly the field's name, so this.specialty and this.salutaion are now required, not just decoration. Dropping this. there would silently assign the parameter to itself. I'll keep this. on every setter assignment for consistency, even where case alone tells the names apart, as with SpecialtyID and specialtyID. In the getters there is no parameter, so this. can go safely. I also need to make sure the getProperty switch uses the renamed parameter. A leftover reference to param would fail to compile, so the compiler catches that mistake.

The GetDepartments comment currently claims that setProperty writes the field at index 0 while getProperty at index 0 reads Name. I'm shortening it to say only that GetDepartments is the field behind property index 0. That matches how setProperty uses it. I'm not touching the getProperty switch in this pass, though. Whether its case 0 really returns GetDepartments or something else still needs a look, and that should be handled on its own, not folded into a rename.

Nothing else in the file should move. Case labels, PropertyInfo types, element names and getter return values all stay as they are. The comment on getSpecialty, which notes that specialty and SpecialtyID are separate so writing one does not change the other, stays true, because both setters still write only their own field. The same goes for the comment on setSalutaion and the separate SalutId and salutation fields.

For tests, the useful thing to pin down is that behaviour is identical. A round trip through each renamed setter and its getter should return the value written, and it matters most for setSpecialty and setSalutaion, where a missing this. would show up as the default value. A check that getProperty returns the same objects for the same indexes as before, and that getPropertyInfo fills the same names and types, would guard the serialization contract across this and the parallel change in the other Bean.